The view-lookup helpers in ViewUtils, such as btn, imageView, textView, setText and setDrawable, are cluttered with explicit casts on every find call. This adds noise and hides intent. Clean them up so they read plainly while returning exactly the same views as before.

Each typed accessor in this helper class calls this.find(id) and then casts the result to Button, ImageView or TextView. Examples are btn, imageView, textView, and the setDrawable and setText helpers that fetch a view and then set its content. If find returns a type parameter bound to View, as the framework's findViewById does on newer API levels, these casts are redundant. The target type can then be inferred from the return type or the local variable. I still need to confirm the signature of find before relying on that. I am doing the same cleanup in the activity that uses findViewById. I drop the casts rather than adding more accessors, because inference already gives the right type and the call sites stay the same.

Behaviour should not change. A view of the wrong class should still fail with a ClassCastException, because erasure still inserts a checked cast at the point where the value is used. Tests should check that btn, imageView and textView return the expected instances. They should also check that setText and setDrawable still update the view and return it.